The picture-quiz set menu still extends an AppCompat base class through its unclear short names (the `e` class, with `a(...)` and `f().a(true)`), and it uses the support-library Toolbar. The other menu screens are being moved onto the platform Activity. This screen should match them: the same toolbar as action bar, with the up arrow showing, built only on framework classes.

Right now PicQuizMenu extends `e` from android.support.v7.a and imports android.support.v7.widget.Toolbar. In onCreate it finds R.id.actionBar, passes it to `a(toolbar)`, and calls `f().a(true)`. Given what follows, these most likely set the support action bar and turn on the home-as-up display, though the short names make that hard to read. KanjiQMenu, GamesMenu, AQuizMenu, AlphabetMenu, AlphabetQuizMenu, Info and KatakanaView are all moving to android.app.Activity with android.widget.Toolbar. If I leave this class alone, it is the last one kept tied to the support base.

I'll extend Activity and use the framework Toolbar with setActionBar(toolbar) and getActionBar().setDisplayHomeAsUpEnabled(true), the same pair the other screens get. The framework Toolbar and setActionBar need API 21. The R.id.actionBar view in the layout also has to be a framework Toolbar, or the cast fails at runtime. The theme must have no window action bar, or setActionBar throws. The layout, theme and minSdk are all outside this class and still need a look. The ListView setup and the item-click path to the set intro or buy-pro dialog are unchanged. A check should open the screen and confirm the title, the up arrow, and that tapping it goes back.